The agreement model and several other classes call null-check and equality helpers through short, unclear names such as `l_2.e` and `l_2.a`, imported from the `n.e0.c` package. Readers cannot tell what these calls do without tracing them. The helpers should be called through the standard, self-describing Kotlin runtime names instead. The behaviour must stay the same: parameter null checks, value-based equality of agreements, and the parcel read and write order. The goal is code that is readable and easy to maintain.

Today `AgreementDataDetail` checks its constructor arguments `kind_display` and `content_html` with `l_2.e`. It checks `parcel` in `ParcelCreator.createFromParcel` and `out` in `writeToParcel` the same way. In `equals` it compares `kindDisplay` and `contentHtml` with `l_2.a`. From the argument names and the comments, `l_2.e` is probably a non-null parameter check and `l_2.a` a null-tolerant value comparison. Nothing in the names says so, though. The comment in `equals` already promises value comparison of strings, and the call site should say that on its own.

I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both are the standard runtime entry points for exactly these jobs, and they keep the same argument shapes as the calls they replace. Each call maps one-to-one. I could hand-write `Objects.requireNonNull` and `Objects.equals` instead. That would change the exception type and message, and it would drift from the style of the rest of the codebase. The same rename applies wherever these helpers appear, including `AdapterItem`, `ViewHolderCreateParams`, `DownloadAttachmentException`, `NetworkChangeReceiver` and `SearchPresenterImpl`. In `SearchPresenterImpl` the unclear subject, pair and scheduler types also move to their RxJava and Kotlin names. Any remaining users of `n.e0.c` still need a look before anything depending on it can go.

Tests should pin down several points. Passing null for `kind_display` or `content_html` still throws. Two agreements with equal but distinct string instances are still equal, and differing `contentHtml` makes them unequal. A parcel round trip still reads id, kind display and HTML content in that order.